The logged-in "My" page adapter still imports ImageLoader, LocalUserInfo and UrlOpener from their old locations. These helpers are being consolidated elsewhere, and files that keep the old paths will stop compiling. The adapter needs to point at the current locations so the page builds and behaves as before.

This adapter for the logged-in "My" page imports ImageLoader from com.talroren.library.image.loader, LocalUserInfo from com.talroren.lbf.user, and UrlOpener from com.talroren.lbf.util.web. Across the codebase these helpers are scattered over several packages, including util, util.web, util.url, util.router and library.util.image. They are being gathered into single homes: com.talroren.lbf.util.image.ImageLoader, com.talroren.lbf.util.link.UrlOpener, and com.syreno.libs.user.LocalUserInfo. Any file left on an old path probably breaks the build once the old class goes away.

I only need to retarget the imports. The call sites should work unchanged, assuming the moved classes keep the same names and public members; that is worth checking against their new declarations. Another "My" page file moves LocalUserInfo the same way, so the two stay consistent. A few other files switch to com.nostra13.universalimageloader's ImageLoader, which is a different class, and I should not confuse it with this one. A full compile is the real test, plus a quick run of the page: avatars load, links open, and user info shows.